The multi-branch lambda class f1_2 carries reader page checks under indexes 13, 14 and 16 that no reader code ever asks for. Branch 13 also duplicates branch 15 exactly. The class should keep only branches the app actually builds, so readers aren't misled about which checks are live.

Today f1_2 dispatches on `a`. Branches 13 and 15 both return whether a PageView's current item is a chapter end or it shows a chapter-end ad. Branch 14 checks `endPage` and reads `mChapterEndAdDrawable` without using it. Branch 16 checks for a non-null `mChapterEndGiftAndCommentDrawable`. As far as I can tell, nothing constructs f1_2 with 13, 14 or 16, though I still need to confirm that across the project before moving them. There is already f1_2Internals, a class kept out of the build for the unused Compose runtime branches 0 to 2. I'll move the three reader branches there, keeping their bodies identical. I'll also update its doc comment and add the View and PageView imports.

Deleting the branches outright would also work. Parking them beside the other unused branches matches the existing convention and keeps their meaning on record. Branch 15 stays in f1_2 unchanged. After the move, an f1_2 built with 13, 14 or 16 would reach whatever else-branch f1_2 has. A check or test should pin down that 15 still behaves as before.